Generating a chart image can hang forever when the external converter writes a lot of output or errors. Its output should be collected and the converter should always finish, with any error text appearing in the returned message, so chart export never stalls.

Right now the converter runs through Runtime.exec with cmdArgs, and p.waitFor() is called before anything reads p.getInputStream(). If the converter fills the OS pipe buffer, it blocks on write while we block in waitFor, and the two deadlock. Stderr is never read at all, so a chatty or failing converter can also stall on that pipe, and its error text never reaches msgLine. The catch on Throwable then swallows everything, so the caller sees nothing.

I'll switch to a ProcessBuilder with redirectErrorStream(true), so one reader drains both streams and errors land in msgLine with the rest. I'll move waitFor after the read loop, which ends at EOF. I prefer this over a separate stderr-draining thread because it is simpler. The early return on success still skips waitFor. That is probably fine, but it leaves the stream unclosed, so it needs a look. A test should run a converter that floods output, or writes only to stderr, and check that the call returns with that text.